Several photo-picking screens, this one among them, match picker results against a bare 233. If the picker's own request code ever differs, or one screen changes its number, results quietly go unhandled. The screens should all tie their result handling to the picker library's own code.

In onActivityResult, this activity checks requestCode == 233. When it matches and the intent is not null, it reads the picked paths from "SELECTED_PHOTOS". In mode "0", the first pick replaces the photos already loaded. The 233 is a magic number. The comment says picker results arrive under it, so it probably mirrors PhotoPicker's default request code. Nothing in the code ties the two together. I'll import me.iwf.photopicker.PhotoPicker and compare against PhotoPicker.REQUEST_CODE. I could add a local constant per activity instead, but that keeps a copy in every screen, and the library already owns the value.

The null-data guard and the mode handling stay the same. Where this activity launches the picker still needs a look. If it calls start with an explicit 233, that call should use the same constant. The other register activities get the same fix, in both their launch calls and their result checks. Their comments still say 233, so it is worth confirming that the constant really is 233. A test should fire onActivityResult with PhotoPicker.REQUEST_CODE and a paths extra, and check that the photos get replaced.